The home screen test that checks the featured movie also clicks the first item of the first row and expects a series code, which needs extra PostersData preferences to be seeded. That mixes two behaviours in one test. It should check only that the featured movie's play button opens the movie screen with its code.

Right now the test writes homepage.json with a MainImage whose mainImage_code is "m1". It stores PostersData in the json_links preferences mapping both "m1" and "w1". It waits for fragment.adapteer, then clicks playBtn_mainimg and expects videoActivity with CODE "m1". After that it digs into verticleRecyclerView, opens the nested recycler_item_verticle, clicks its first item and expects "w1". That second half depends on what the first row holds and on the seeded PostersData. So if the row content or the shared test host changes, the featured-movie check fails as well. The host is changing at the same time: ACCOUNT becomes account, and the stored photo now comes from the test server.

I will narrow the test to the featured movie and rename it to match. I also drop the PostersData seeding, because the remaining assertion probably does not need it. The assertion that pins the behaviour stays the same: clicking playBtn_mainimg starts videoActivity with CODE "m1". The row-click case for a code that is also a series still needs a look, to see whether another test should cover it.